Picking a video on the home tab should open the restaurant screen for that video. Right now the home-tab listener no longer matches the video model and fragment calls the app now uses. It needs to pass the video's id under the "ytId" key again.

Today VideoListListener imports VideoItem from app.data. It reads video.videoId and calls the odd short-named methods home.e() and home.a(i) to get the activity and start the intent. The home test now works with app.client.core.model.VideoItem, so this listener has to use that type. From the new code, that model exposes the identifier as id. The sibling listeners for search and wish are being moved to getActivity() and startActivity(), so I follow the same pattern here. That keeps all three entry points consistent and avoids the unclear single-letter names.

The extra key "ytId" stays exactly as it is. The comment notes that MainActivityRestaurant reads that key, and the restaurant test opens the screen with it. Only the value's source changes. Other callers of the old app.data.VideoItem probably need a look too. A test should tap a home-feed item and check that the started intent targets MainActivityRestaurant with "ytId" equal to the item's id.